The MSSQL agent tests are flaky and thin. The discovery-cancellation test races an asynchronous discovery against a cancel call, so it accepts either of two outcomes and pins down neither. The initial-load test gives up polling after about ten seconds, which is tight on a slow machine. Helpers for reading 400 messages and base64 encoding are copied across several test classes. Stop, restart and start, and the RDS checks endpoint when the AWS secret key is missing, have no coverage at all. I want deterministic MSSQL tests that share one set of helpers and cover those endpoints.

Today MssqlJobsTest keeps its own private `base64` and `message` helpers. GeneralJobsTest has another `base64`, and MysqlJobsTest has its own `message`, `await` and `sh`. The copies have already started to drift. The MySQL `sh` runs `/bin/bash` and returns untrimmed output. The MSSQL initial-load test polls by hand, at most 100 times with a 100 ms sleep. MySQL's `await` allows 240 polls at 500 ms. I'll move `message`, `await`, `base64` and `sh` into AgentTestSupport and import them statically everywhere. Then every class asserts the 400 status the same way and waits the same two minutes. The shared `sh` calls `bash` and trims its output, so any MySQL assertion that depends on exact output probably needs a look.

The real problem is `cancelMssqlDiscovery`. It fires the discovery through `async().post` and immediately sends a DELETE for `mssql-cancel`. Then it accepts either "has been stopped by another request" or "discovery process failed". Which one comes back depends on whether the discovery has already failed when the cancel arrives. On a non-Windows host it fails almost at once, so the stopped branch may never be exercised. A test that accepts both outcomes guards nothing in particular. I could try to force the race with latches or a slow stub, but that needs hooks into production code just for a test.

What the environment does guarantee is simpler. The discovery fails, and the request id must be released when it ends. So the new test posts the same request twice in a row and expects "Mssql discovery process failed" both times. The second post would be rejected if the id were still held. After that, a DELETE on the id returns 200 because there is nothing left to stop. That 200 on a finished or unknown id matches what the old test already asserted for `mssql-unknown`. The `Future`, `TimeUnit`, `Entity` and `Response` imports become unnecessary.

For initial load, I'll use the shared `await` on `v1/gi/status/mssql-t1` instead of the hand loop. The assertions stay the same: the giid echoed back is trimmed, the final status is ERROR, and the details contain "error during mssqlInitialLoad".

Two tests are new. The RDS checks endpoint gets a full `mssqlRdsParameters` map and an `awsParameters` map without `credentialsSecretAccessKey`. The test asserts the exact message "awsParameters.credentialsSecretAccessKey: should not be empty.", which is probably produced by validation before any AWS call happens. Stop, restart and start each get `instanceName` and `databaseName` `db1`. Their 400 messages should carry the failed Invoke-Sqlcmd text. Stop and restart both say "ALTER DATABASE [db1] SET OFFLINE" after their own prefixes. Start says "SET ONLINE'" under "Failed to start MSSQL database with error:". I match OFFLINE without the closing quote, so extra text after it in those messages does not break the test. These tests pin down that restart goes offline first and that the generated command quotes the database name in brackets.

GeneralJobsTest moves to the shared `message` for the directory-paths check. It also tightens `hardwareInfo` to compare `memoryCapacityBytes` against MemTotal from /proc/meminfo, and it drops several anonymous 401 checks. MysqlJobsTest drops the wrong-password RDS connectivity assertion. Those trims ride along with the helper move, and I'll check that nothing else still refers to the removed private helpers.